The web dialog does not set up reliably. Its start-up code reads the login type, the URL to load and the close-app-on-exit option from a map name that is probably not the one in scope there. Its host allow-list check also always looks at exactly two entries, whatever the list's real size. Both should follow the actual data.

During setup, right after `initLayout()` and `initWebSettings()`, the dialog calls `setLoginType`, `loadUrl` and possibly sets `closeAppOnExit`. Each value comes from `args.get(...)` with a decoded key. The map of incoming values here is `params`, so `args` probably does not resolve, or points at the wrong thing. I will read all four lookups from `params` and keep the keys and the `TextUtils.isEmpty` guard as they are. Neighbouring files are also getting renamed members (`getConfig`, `onStateChanged`, `CertHostnameVerifier`), so I still need to check that nothing else in this class uses the old name.

In the host check, after the early `return false` for a host that contains the rejected marker, the loop runs `i < 2` over `allowed`. With fewer than two entries it throws an index error unless an earlier entry already matched. With more than two, any suffix past the second is never checked. Bounding the loop by `allowed.length` fixes both cases. A test should check a host that matches a third suffix, and a host checked against a list with a single entry.